The machine menus (alloy smelter, deep fryer, electric alloy smelter, concrete mixer and others) each carry their own copy of the same menu code: slot setup with placement rules, the player inventory grid, data syncing, shift-click handling and the still-valid check. The copies have to be kept in step by hand, and a fix to one, for example to shift-click, is easy to miss in the rest. I want that common behaviour defined once and shared, so each machine's menu only states what is specific to it: its slots, where they sit, what they accept, and where shift-clicked items should go. Players should notice no change.

Today AlloySmelterMenu extends AbstractContainerMenu directly. It keeps its own container and data fields and takes MACHINE_SLOTS from AlloySmelterBlockEntity.CONTAINER_SIZE. It adds four slots as anonymous Slot subclasses: two inputs and a fuel slot whose mayPlace calls isValidInput or isValidFuel, and an output slot whose mayPlace always returns false. It then builds the 3x9 inventory grid and the hotbar in a private addPlayerInventory and calls addDataSlots. Its quickMoveStack sends machine slots to the player inventory in reverse so the hotbar fills first. Player items go to the two inputs if they are valid inputs, or to fuel if they are valid fuel; anything else stays put. It returns EMPTY when nothing moved so the caller stops repeating. stillValid hands off to the container. The deep fryer, electric alloy smelter and concrete mixer menus repeat nearly all of this, changing only which slots they have, slot positions, predicates and how many data values they hold.

The cause is plain copy and paste. Only three things differ between machines: which slots exist and what they accept, where a shift-clicked player item should go, and the menu type. Everything else is the same code.

I plan a shared abstract MachineMenu. Its constructor takes the menu type, container id, container and data. It provides addInputSlot, which takes an index, a position and a predicate; addOutputSlot, which refuses all placement; and addPlayerInventory. It owns quickMoveStack and stillValid, and a subclass only overrides moveToMachine(ItemStack), returning whether anything moved. For the alloy smelter that means trying the input range first, then the fuel slot through a moveToSlot helper. I also considered a table-driven approach, where each slot declares its predicate and the base class routes items by checking them in order. But the alloy smelter fills two inputs as one range, so a small hook is simpler and clearer than a general rule. The unchecked (MenuType) cast also goes away, since the base constructor can take a properly typed menu type.

The constructor no longer calls addDataSlots, so the base must register the data. I need to confirm it does this once and keeps data visible to subclasses, because getters such as isLit still read data.get(2). The base also has to know where machine slots end and player slots begin. It should probably read that from the container's size rather than a per-class constant, which means the client's SimpleContainer must keep being built with CONTAINER_SIZE. Order still matters: machine slots have to be added before addPlayerInventory, or the index split breaks. The electric alloy smelter keeps using AlloySmelterBlockEntity::isValidInput, because it runs the same recipes.

Other changes follow. Every machine menu needs the same conversion and its now-unused imports removed. Each moveToMachine has to reproduce its old routing exactly. The concrete mixer has eight data values, so the base must not assume four. Any screen or block entity code that reached a menu's container field directly needs a look.

A test should pin down shift-click results for each machine. Valid inputs should split across both alloy inputs, fuel should go to the fuel slot, unaccepted items should stay where they are, and output items should go to the player inventory with the hotbar filled first. No move should repeat forever when nothing can move. Slot indices and positions should match the current layout, the output slot should refuse placed items, and client-side data values should sync, including the eight values on the concrete mixer.